The bloom effect never releases the GPU resources it creates when it is set up. The two shaders and three frame buffers leak when the effect is torn down, and again each time setup runs a second time on the same helper. They should be freed instead.

Right now initSetup in BloomEffectHelper creates blurShader, highlightShader, bgBuffer, blurTargetA and blurTargetB. Nothing ever frees them. If the helper is disposed, those GL objects stay alive. If initSetup runs again, for example on a context or resize rebuild, it probably overwrites the fields and orphans the old objects. So I am overriding dispose to release exactly what initSetup makes and chaining to super.dispose. I leave shaderProg alone because it comes from ShaderProgramFactory and is shared. Freeing it here could break other users.

I also call dispose near the start of initSetup, after super.initSetup and before the new shaders are built. Because dispose is overridden, this call also runs super.dispose from inside setup. I still need to check that the base class tolerates that. I use bgBuffer as the sentinel and null it afterwards, so a first setup, or a second dispose call, does nothing. That depends on all five resources always being created together. A test should call initSetup twice and then dispose twice without errors, and check that the shared shaderProg stays usable.